The level grid adapter has a couple of readability problems. The progress label for each level is built from the raw list element even though the already cast count sits right beside it. The holder field that carries the word form used in the "locked level" toast is named logo3, which is easy to mix up with the logo3 string resource it is sometimes set to. I'd like the progress text to come from the typed count, and the field renamed to say what it holds. Behaviour should not change. This is part of a wider pass renaming unclear identifiers across the app.

In onBindViewHolder the code casts counts.get(position) to Integer and stores it in count. The comment says the cast throws ClassCastException for a non-Integer element. The next line ignores count, though, and concatenates counts.get(position) with "/24" again. For an Integer element both give the same text, so the user sees no difference. But the raw read hides the reason the typed local exists, and it fetches from the list twice. If the list stays List<Integer>, building progress from count gives identical output, and the cast stays the single point where a bad element fails.

In LevelViewHolder the public field logo3 holds whichever grammatical form of the word gets chosen. That can be StringResourceIds.logo1, logo2 or logo3, depending on ileweszpoz, which is getAdapterPosition() * 14 - solvedCount. Because the field shares a name with one of those three resources, the assignment of logo3 to itself reads like a mistake. I'll rename it to logoWord and leave the branching untouched, including the explicit list of 12–14 style exceptions. That logic could be expressed more compactly with modulo arithmetic, but rewriting it isn't the goal here, and it would mix a behaviour change into a rename. The toast concatenation just switches to the new name. The resource IDs keep their names.

The field is public, so before renaming it I need to search the project for any outside reader of holder.logo3. I'd expect none, since it is only written and read inside the click handler, but I'll check. The same pass renames clearly named-after-nothing locals in other classes too, such as the date formatter and the previous language and country codes, and pageSize to levelNumber in the image grid adapter, where the value really is a level number.

For tests, the thing to pin down is the progress text for a given count, for example 7 producing "7/24". Also worth covering is that the toast word form still depends on ileweszpoz in the same way: 1 picks logo1, a count like 3 picks logo2, and a count like 12 picks logo3.